The list fragments wrap their adapters in a header/footer adapter whose class and methods carry unclear one-letter names (b_2, a, b). At each call site, readers can't tell whether a loading footer is being shown, hidden, or a header set. The wrapper and its calls should read plainly so paging code is understandable and safe to maintain.

Today HistoryFragment holds a com.b.a.a.b_2 wrapping historyAdapter. It calls b() to drop the loading footer when the cursor is null or empty, or when onLoadPrevious fires while loadingView is attached. It calls b(loadingView) to show the footer when a next cursor exists. The name gives no hint of the meaning, and the overload b versus b(view) is easy to misread as one operation. StoryListFragment also uses a(view) for its pickup header. So I want to rename the class to HeaderFooterAdapter, and the members to setHeader, setFooter and removeFooter. I prefer renaming the class itself over adding a thin typealias or extension functions at call sites, because every user then speaks the same vocabulary.

The rename has to land together in the wrapper class and in every caller. That includes HistoryFragment, BlockUsersListFragment and StoryListFragment, plus any others I find by searching for b_2. Behaviour must not change. A test should pin down three things: setFooter adds exactly one trailing item, removeFooter takes it away and is harmless when no footer is present, and setHeader puts the view at position zero.